The WelneDex question screen no longer builds against the shared code it depends on. The base fragment now exposes its binding under a different name, the generated layout binding has renamed views, the repository methods for loading a question and sending answers have new names, and the answer/question consumers and the scheduling transformer are typed differently. The mission, warehouse and result screens are being moved to the same APIs. The question screen should build again and behave as before: back navigates up, the answer button sends the selected answers, the question loads once the game stops loading, and the article link still works.

Right now the question fragment reads `binding` and uses the views `recyclerViewOptionAnswer`, `imgBack` and `btnAnswer`. It calls `welneDexRepository.postWelneDexAnswer` and `welneDexRepository.getWelneDexQuestion`, composes with `IoMainMaybeTransformer` directly, and subscribes with untyped `AnswerConsumer`/`QuestionConsumer` and their error consumers. None of those names match the shared layer any more. The base fragment exposes `viewBinding`, and the layout binding calls those views `itemList`, `homeDecorLeft` and `submitButton`. The view model's repository is `repository`, with `submitAnswers` and `getQuestion`. The consumers are generic. So this is a rename-and-retype migration of one screen. The logic stays the same.

For the Rx chains, I follow what the sibling fragments do. The mission and feed screens both cast `IoMainMaybeTransformer.INSTANCE` to a `SingleTransformer` of the concrete response type. Here that means `WelneDexAnswerObject` for the submission and `WelneDexQuestionObject` for the question. The consumers are constructed with `<Any>`. A dedicated typed transformer would be cleaner, but I'd rather keep every WelneDex screen using the same call shape than fix this one differently. The unchecked cast only holds if the repository really returns `Single`s of those types, so I need to confirm the signatures of `submitAnswers` and `getQuestion`.

Next is the article link, `tvPosts`. Today its listener is an inline lambda that navigates to `navigate_to_welnedex_result_answer`. The shared answer package now has a `QuestionClickListener`. The mission screen already passes `MissionClickFunction(this)` to its adapter. I'll do the same here and give the listener a small holder that carries the fragment. That holder will be a nested class with a `@JvmField` fragment reference, documented as giving access to the question, navigation and the shared game model.

For the listener to reach the shared model, `activityViewModel` has to stop being private. The mission fragment makes the same visibility change. One thing I can't settle from this screen alone is what `QuestionClickListener` actually does. It probably still leads to the result screen, possibly with `RESULT_ANSWER_KEY`, which the result fragment reads as a boolean. I need to check that before relying on it.

Some edge cases stay exactly as they are. The submit handler still force-unwraps `question.value?.missionLogId`, so tapping before a question has loaded still throws. The listener is still re-set on every `question` emission, and only after the first one arrives. The question is still requested only when `loadingLive` emits false. The loading flag on the view model is still derived from the selection count and `isActive`. The surrounding setup, `onDestroyView`, and the companion's `RESULT_ANSWER_KEY` are not part of this migration.

Tests should pin the behaviour rather than the names. The back control should call `navigateUp`. The submit control should call `repository.submitAnswers` with the current `missionLogId` and the selected ids, and route the result through the answer consumers. A false value on `loadingLive` should trigger `getQuestion(missionId)`, and a true value should not. Once a question is emitted, tapping `tvPosts` should give the same outcome the inline navigation gave before. The list adapter should also end up attached to `itemList` and receive `answerOptions` updates.